The baselib utils file has built up a pile of duplicate wrapper functions that only forward to the real helpers. Examples are getColorSafe (in both its extension and two-argument forms), bindLottieAnimation, setBoldText, the visibility aliases and the RecyclerView layout and divider aliases. They make the API confusing, because the same thing can be done several ways. I want these aliases gone so each helper has one name. Every caller, including UserMyFragment with its follower, fan and like counters and its Lottie usage, must keep compiling and behave exactly as before.

UserMyFragment imports two aliases from baselib utils. bindLottieAnimation is a thin wrapper around LottieAnimationView.setLottieAnimation(owner, assetName). getColorSafe is the two-argument top-level form that forwards to context.getCompatColor(colorId). The fragment calls getColorSafe(binding.walTextViewN.context, R.color...) six times to color the SpanUtils text for 关注, 粉丝 and 获赞. Once the alias block is deleted from the utils file, both imports stop resolving and the fragment no longer compiles.

For the Lottie call I want to leave the call sites alone. I'll import setLottieAnimation under the alias bindLottieAnimation. The wrapper only forwarded with the same receiver and arguments, so this keeps behavior identical and keeps the change small. The color calls are different, because they used the two-argument top-level form. An import alias alone won't fix them, since getCompatColor is an extension on Context?. I'll rewrite each one as binding.walTextViewN.context.getCompatColor(R.color...). Each call keeps the same context and color resource, so the output matches what getColorSafe returned. That matters most for color_txt_caption_dark and color_fff, which must still land on the right span segments. Another file that only used the extension form can get away with aliasing getCompatColor as getColorSafe, but here the call shape itself changes, so direct calls are cleaner.

The same cleanup has to reach every other caller of the removed names. The agreement dialog uses getColorSafe(context, ...). The question-answer activity uses getColorSafe(this, ...) and setBoldText. The call confirm dialog uses the view-first setVisibleOrGone(view, visible) form, and possibly more names from that block. Any remaining users of the removed aliases, such as visibleOrGone, linear, withAdapter, addTabText and the SVGA helpers, still need a project-wide search. I also need to make sure I drop the unused getColorSafe import here rather than leave a dangling one. I'll add the getCompatColor import.

There's no real logic to test. The key check is that the whole project compiles with the aliases gone. A quick look at the user profile screen should confirm that the three counters still show the caption-colored label followed by the white bold number, and that the Lottie animation still plays tied to the fragment's lifecycle.